On the DISC insight trait screen, a failed archetype request leaves the progress indicator spinning forever, so users cannot tell the load failed. Collection of the archetype flow can also outlive the fragment's view and touch a destroyed binding. The screen should stop showing loading on failure and collect only while its view exists.

Right now the fragment collects viewModel.archyTypesFlow with lifecycleScope.launchWhenStarted, which ties collection to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment isn't (back stack, detach), collection can keep running and touch binding after the view is gone, and a fresh collector is probably added each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope keeps the same started-only behaviour but cancels with the view, which is the usual fix and simpler than guarding every binding access.

The Resource.Failure branch is empty, so whatever Loading showed stays up. I'll hide binding.progressBar.imageView1 there using the existing hide helper. I'm not adding error UI now; the content stays hidden as before. A test should check that after a Failure emission the progress image is hidden, and that navigating away and back doesn't produce duplicate collection.